CachedSendTask keeps the pushed message it relays in a field and constructor parameter named `clock`, though its only use is reading the send time. The name suggests a timer, which misleads anyone reading the send path. It should be named for what it holds, the push message, matching the clearer naming wanted across the other small task classes. Behaviour must stay exactly the same.

Today CachedSendTask takes a PushMessage named `clock` and uses it only by calling `getTime()` when it hands the buddy, text and timestamp to `owner.deliverer.sendMessage`. This happens on both paths: when the cached file opens, and after `ShareUtils.downloadScaledPhoto` runs because the file was missing. Nothing else reads it, so the name is the only problem. Renaming it to `message`, both the field and the constructor parameter, says what the object is. I considered keeping it as a long time value instead of the whole PushMessage. That would change the constructor's type and every caller, so I am only renaming.

The constructor argument order does not change. Callers pass by position, so they probably need no edits, but I will check that none of them reach the field directly. The existing comment still holds: if the download throws, the trace is printed and the text is never sent. I am leaving that behaviour as it is. No new test is needed. Existing coverage should still show that `sendMessage` gets the PushMessage's time on both the cached path and the download path.